In the determinant tests, the shared helper that opens a screen, presses the solve button and checks the answer text is called `job`. The name says nothing about what it checks. It should be renamed so that tests like `betaSolves` and `proSolves` read clearly, and the naming should match in both the four-by-four and three-by-three test classes.

In OpredForeTest, the private static helper `job(Class<? extends Activity>, String end)` opens the given activity through `Ui.open` and presses `R.id.res_fore`. It then checks visibility with `shows(a, false)` and goes on to verify the expected answer string. `betaSolves` and `proSolves` both call it with their activity class and the expected "Ответ: ..." text. The only problem is the name: `job` is vague. A reader has to open the helper to learn that it runs the solve flow. Calling it `solves` matches the test method names, so `betaSolves` reads as "BETA solves to this answer."

This is a pure rename. The signature, the body and the expected strings stay the same. Both call sites in this class must change. OpredThreeTest has its own private `job` with three parameters, so it gets the same rename and its two call sites get updated, keeping the two classes consistent. The helpers are private, so nothing outside these classes should break. I'll still grep for any other `job(` calls to be sure. No new test is needed; the existing tests should pass unchanged.